The search bar and several other composed screens (combo info rows, profile content, bubble talk, a composable block lambda) do not build or run correctly. Their slot content lambdas are called and implemented through a method named RemoteActionCompatParcelizer, and in one place AudioAttributesCompatParcelizer, where the standard Kotlin function types expect invoke. The row, box and field content of the search bar, including the text field decoration with its clear action, should be invoked and overridden through the normal function-type entry point. The project then compiles, and these UI pieces actually render their children and react to input.

Right now the search bar builds its layout by fetching content lambdas such as rowContent, boxContent and fieldContent and calling RemoteActionCompatParcelizer on them with a scope, the composer and a changed flag of 0. The anonymous decoration-box class that holds onClearAction declares a three-argument method with that same name and marks it @Override. These lambdas are probably typed as Function3. Function3 only declares invoke, so the calls probably don't resolve, and the @Override doesn't match anything in the supertype. Even if it did compile, the framework calls invoke on the decoration lambda, so the body that wires innerTextField and the clear action would never run.

The fix is to use invoke at every point where a function-type value is called or implemented. In this file that means the call on the outer rowContent, the override inside the decoration lambda, and the three nested calls for the box, row and field content. The same mismatch shows up in other files, and they need the same fix. ComboInfo has a one-argument override and its call site, where the checked-change callback should be Function1.invoke. ComposableBlockLambda and BubbleTalk have overrides. ProfileContent has content calls. There are probably more of these elsewhere, so I still need to look through the rest of the project for them.

I have to be selective. The same odd names also appear on receivers that are not function types. Examples are composer.RemoteActionCompatParcelizer(2058660585), startForegroundService.RemoteActionCompatParcelizer(startForegroundService.read(...)), and the updater AudioAttributesCompatParcelizer calls. Those are real methods on their own types, and what they mean is unclear to me, so they stay as they are. A blanket rename would break them. The rule is to change only the methods where the receiver is a FunctionN or the class implements FunctionN. The argument lists, including the trailing 0 for changed, stay the same. The only thing that changes is which method is dispatched.

The first test is that the module compiles with each @Override now matching Function3.invoke, Function1.invoke or Function0.invoke. After that, a UI test should render the search bar and check that the inner text field, the leading back icon and the trailing clear control all appear, which shows the row, box and field content ran. It should also tap the clear control and assert that onClearAction fires. A similar check on the combo switch should confirm that toggling calls the click callback.